When a DrawableCenterButton's text plus drawable is wider than the button, the centering math yields negative horizontal padding, so content overflows and gets clipped. Wide content should instead sit with zero side padding and wrap inside the button's bounds.

Right now the side padding is computed as half of the button width minus totalWidth, where totalWidth is text width plus drawable width plus drawablePadding. The result is used for paddingLeft, and paddingRight takes the same value. That works while the content fits. The existing comment even admits that content wider than the button makes the padding negative. Negative padding pushes the text and drawable past the edges instead of letting the text wrap.

The smallest fix is to clamp paddingLeft at zero with Math.max. Because paddingRight copies paddingLeft, both sides are covered. I am not rethinking the centering approach, for example by measuring the wrapped text. With zero padding the normal layout can wrap the text inside the button.

paddingTop is computed from height in a similar way. Its comment says it is only calculated and not used as padding, so I leave it alone. I will update the comment to describe the clamped behaviour.

A test should check that content of exactly the button width gives zero padding. It should also check that wider content gives zero, not a negative value. And it should check that the 300-wide example still gives 84.